In the category slider, tapping the tenth cell or the last cell should always open all categories. Today nothing happens when that cell has no item behind it. Also, after a category is inserted at a given position, the cell that used to be last can keep its old look and role.

The click listener calls getItem(layoutPosition) and does everything inside obj?.let. When the item is null, the tap is dropped entirely, even at position 9 or items.size - 1, where it should reach onAllCategoriesClick. The comment even describes empty cells being ignored first. So I'll check for the all-categories positions first and call onAllCategoriesClick without needing an item. Only after that will I fall back to obj?.let for onCategoryClick. Any other empty cell still ignores the tap. A test should tap position 9 with no item and confirm the all-categories callback fires, and do the same for the last index. It should also confirm a normal cell still passes its item to onCategoryClick.

In addData(data, position), notifyItemInserted(position) only binds the new row. Inserting shifts which index is items.size - 1, and it can shift which item sits at position 9. Binding probably styles those cells differently, so the old last cell may keep stale visuals. I'll switch to notifyDataSetChanged() so every visible cell rebinds. That costs the insert animation but keeps each cell's role correct.